The horizontal bar chart highlighter still uses the old names for the bar data provider, the bar data type, the entry lookup that takes a rounding rule, and the transformer call that maps values to pixels. Those names have been renamed across the charting code, so this class no longer fits and probably no longer compiles. It needs to use the current names while behaving exactly as before. Tapping a horizontal bar must still highlight the same entry at the same screen position, with the axes swapped as they are now.

Today the constructor takes a BarDataProvider and passes it to the superclass. getHighlight reads the chart's bar data into a BarData, calls getValsForTouch with the touch coordinates swapped (y, x), and resolves a highlight from the resulting y value. When building the highlights for a data set, the code first asks for every entry at the exact x. If there are none, it falls back to getEntryForXValue(f, Float.NaN, rounding) and then collects every entry that shares the x of the entry it found. Each entry is turned into a ChartHighlight, and its pixel position comes from the transformer's getPixelForValues called with the entry's y first and its x second.

The provider interface, the bar data type, the closest-entry lookup and the pixel-mapping method have been renamed elsewhere. This class has to follow those renames. I only swap names and leave the logic alone. Adding an adapter or keeping the old methods as aliases would mean carrying two APIs for one behaviour, and it would not bring anything here.

The easy thing to break is argument order. The new pixel-mapping call must still receive the entry's y before its x, and the touch lookup must keep its swapped order, or horizontal bars will highlight in the wrong place. The lookup must keep Float.NaN as its second argument and pass rounding through unchanged. I still need to check that the superclass constructor accepts the renamed provider type and that every caller creating this highlighter passes it.

A test should tap a horizontal bar and check the highlighted x, y and pixel coordinates. It should also tap an x with no exact entry and confirm the fallback collects the entries at the closest x.